When the cached banner is restored from the record store, the local variables that carry its data are named timestamp, title and subtitle. The values are actually the banner's action code, its URL and its link text. A nearby comment also mislabels the int at offset 7. Rename these so the restore path says what it holds, with no change in behaviour.

In the load routine, mainData is read from the record store. When AppState.bannerImage is non-null, the routine pulls three ints and two strings. errorCode comes from offset 7, statusCode from offset 3, and the int at offset 11 goes into a local called timestamp. The first two entries of sstrings go into title and subtitle. Those locals are then passed straight into the Banner constructor, alongside the decoded image and Styles.emptyStyle, and the result is cached in AppScreen.cache. Judging by the Banner constructor's argument order and how the banner is used, these values are probably an action, a URL and link text, not a timestamp and headings. The comment also calls offset 7 a timestamp even though the code stores it as errorCode. Those names lead the next reader to misread the record layout.

I'll rename the locals to bannerAction, url and linkText, keeping their defaults of 0 and empty strings. I'll fix the comment so offset 7 is the error code and offset 11 is the banner action. The reads, offsets, element indexes, the bannerImage guard and the constructor argument order all stay exactly as they are, so the stored format is untouched. I still need to check the Banner constructor's parameter names to confirm they match this reading. There is no behaviour to test beyond an existing round-trip of a saved banner, which should pass unchanged.